In TitleBar, a few local and parameter names are misleading. The width read from the left containers is called a "count", the setter parameter for the in-app-page click flag is called `bool`, and there is a redundant cast. These should read clearly without changing how the title is padded or how the flag is stored.

When the title is not centered, the padding method computes the left padding. It takes the back button's width, then the larger of that and the left containers' width, then the larger of that and 40 times the display density. The left containers' width sits in a local named `leftCount`, which suggests a number of children rather than pixels. I'm renaming it `leftWidth`. The `(int)` cast on `Math.max` of two ints does nothing, so it goes. The cast on the density comparison stays, because that `Math.max` mixes in a float.

`setClickedInAppPage(boolean bool)` gets the parameter name `clicked`, and the assignment to `clickedInAppPage` is unchanged. These are local and parameter renames only, so callers compile unchanged and the behaviour is identical. No new test is needed beyond confirming the title padding is unchanged for both the centered and non-centered layouts.